The payment and promotion screen that upgrades a member to agent tells its Handler messages apart by bare numbers: 1490 and 1492 for the product packages, 1080–1082 for member info, 1060–1062 for the SMS code, 1160–1162 for the upgrade. The same numbers are repeated by hand in other activities. A mistyped code compiles and silently falls through to default, and a reader has to trust the comments to know what each number means. Every case label in these handlers should name its request and outcome and come from one shared definition, with behaviour unchanged.

In DljsPayActivity, the Handler's switch on msg.what uses literals. 1490 reads the "getHyDlspTc" list and calls setList(). 1492 shows msg.obj. 1080 reads "getHyxx" and calls setData(). 1081 and 1082 show msg.obj. 1060 reports the SMS as sent and starts WaiteVcode(). 1061 and 1062 show msg.obj. 1160 handles the successful upgrade, and 1161 and 1162 show msg.obj. The other screens built on BsActivity that use the SMS code and member-info calls (ForgetPswActivity, AddressActivity, HuiYuanActivity, JftxActivity, DlsjActivity, GoumaiActivity) repeat the same literals. DlsjActivity even writes one of them as "1060 + 1", which shows how easily these drift apart.

I want every label to come from one shared set of int constants, with each name built from the request and its outcome: GET_HYXX_SUCCESS, YZM_FAILURE and so on. The code that sends these messages probably sits behind WqhbsFactory. It uses the same numbers and still needs a look so it can move to the same names. Switch labels must be compile-time constants, so the values have to be static final ints and not enums or lookups. That also gives a useful guarantee: if two names in one switch resolve to the same value, the build fails.

The main risk is mapping a number to the wrong name. For the paired failure codes, 1061/1062 and 1081/1082, the order inside a pair does not matter, because both labels share one branch. What matters is that the pair together covers exactly the two old numbers. Each constant must keep the value of the literal it replaces, or messages will fall into default with no visible error. I keep the branch bodies and Bundle keys exactly as they are. The old numeric comments, like "1490成功 1492失败", can stay as a cross-reference for now.

A test should pin each constant to its former value, for example GET_HYDLSPTC_SUCCESS to 1490 and YZM_SUCCESS to 1060. It should also check that constants meant for the same switch are distinct. That way, a later edit to the shared definition cannot quietly break these handlers.